In FontSpec, underline and strike-through are mixed up in the names, though the stored bits are consistent inside the class. The constructor's fifth parameter is called strikeThrough but sets the underline bit, and its documentation swaps "souligne" and "barre". isStrikeSet reports on the underline override and isUnderlineSet on the strike-through one. Any caller that trusts these names gets the wrong property. The names and documentation should match what each one does. The numeric style values should also be readable, so this mix-up cannot come back unnoticed.

Inside FontSpec, the storage is consistent. Bit 2 of styleBits is underline and bit 3 is strike-through, as setUnderline, setStrikeThrough and presumably isUnderline/isStrikeThrough use them. In overrideMask, 8 marks underline as set and 16 marks strike-through. The names on top of that storage are wrong. The constructor's fifth parameter is named strikeThrough but writes bit 2, and the sixth is named underline but writes bit 3. The javadoc compounds this by calling strikeThrough "souligne" and underline "barre". The accessor isStrikeSet tests mask 8, which is the underline override, and isUnderlineSet tests 16. The code still behaves correctly only because each wrong name is paired with another wrong name. setUnderline guards with isStrikeSet before adding 8, and the merge loop checks fs.isStrikeSet() before copying fs.isUnderline() into bit 2.

I plan to fix the names, not the bit layout. I will swap the constructor's parameter names and their javadoc lines so the fifth argument is underline and the sixth is strikeThrough. I will also swap the bodies' names on the two accessors, so isUnderlineSet tests 8 and isStrikeSet tests 16. Then I will update the internal users so they read correctly: setUnderline checks isUnderlineSet, setStrikeThrough checks isStrikeSet, and the merge loop pairs isUnderlineSet with mask 8 and bit 2, and isStrikeSet with mask 16 and bit 3. Moving the bits instead would touch far more code and change stored values. Renaming keeps all runtime values of the constructor and setters the same.

The accessor rename does change the public contract. isStrikeSet and isUnderlineSet are public, so any code outside this class that called them gets the opposite result after the swap. I still need to look at every caller. One that compensated for the old swap probably needs its call flipped. One that trusted the old names was buggy and is fixed by this change. The constructor rename is source-compatible, because positions don't move. Still, callers that passed values in the order the old names suggested (strike, then underline) should be checked, since they may have been passing them backwards all along.

For readability, the method that builds the combined style integer currently adds bare 1, 2, 4 and 8. I will use the named constants BOLD, ITALIC, UNDERLINE and STRIKE_THROUGH. I need to confirm these exist in FontStyle with the same values, so the result doesn't change. In the same spirit, FontInstance builds its Android style from literal 1 and 2 and masks toSimulate with them. I will replace those with Typeface.BOLD and Typeface.ITALIC, which the Android API defines for exactly this purpose.

A test should construct a FontSpec with only the fifth flag true and check that isUnderline is true and isStrikeThrough is false, then do the reverse for the sixth flag. It should also check that setUnderline makes isUnderlineSet true and leaves isStrikeSet false, and the reverse for setStrikeThrough. Finally, it should merge two specs where only one defines underline and only the other defines strike-through, and check that both values arrive in the right bits, with the combined style integer matching the expected constants.